RulesTest counts the records in the game's "Masteroids" record store by borrowing a static helper from JobsTest. That makes one test class depend on another test class's internals. The record-counting check should sit in shared test support, so any test can use it without reaching into JobsTest.

Right now JobsTest owns a package-private static records() that opens the "Masteroids" record store without creating it. It returns getNumRecords() and closes the store in a finally block. RulesTest calls JobsTest.records() in two places. One is after a new score pushes the last entry out, where it expects 10. The other is after clearScores(), where it expects 0. Using a sibling test class as a utility library is awkward. JobsTest is about job flows, not shared helpers, and the coupling means changes to that class could break RulesTest. The Phone helper class already gathers emulator and reflection helpers used across tests, so it is the natural home. I'll move the method there unchanged and add a short comment naming the store.

The behaviour stays identical, including the false create flag. With that flag, calling it when no store exists probably throws rather than returning 0. Both RulesTest call sites and JobsTest's own two uses switch to Phone.records(). JobsTest also needs a small cleanup: the old method goes, and its fully qualified Displayable parameter becomes an import. Whether JobsTest still needs its RecordStore import is worth a check. The existing assertions of 10, 0 and 2 records already pin the behaviour, so no new test is needed.